Filtering the lead list is broken. The use case builds its filter with argument names that do not line up with the lead filter model, and the "received until" date is read from the start parameter. The received-date range should honour both bounds, with type and sub-origin filters working.

Today GetLeadListUseCase copies the result of getLeadFiltersUseCase() using the names types, suborigin, createdAtStart and createdAtEnd. The lead storage reads filters.type and filters.sub_origin when it builds the getLeads query, so those are the property names the filter model exposes. The date names are probably dateStart and dateEnd, which I still need to confirm in the model. Separately, createdAtEnd is filled from "search[received_start]", so any range collapses to the start date and the real end bound is ignored.

I'll keep the request keys as they are, since they are the public query contract, and just rename the copy arguments to type, sub_origin, dateStart and dateEnd. The end bound will read "search[received_end]". Absent dates still default to "", absent lists still serialize as empty lists, and malformed integers still throw from toInt. A test should send distinct received_start and received_end values and check each lands in its own field. Another should send only a start and check dateEnd stays "".